Cancelling the "loading track info" dialog should fully drop the pending lookup. The activity should hold no loader and no selected item afterwards, matching the success paths, so a stale lookup cannot linger or leak into the next track-info request.

Right now onCancel checks audio.trackInfoTask. If a task exists, it calls cancel(true) so a running worker can be interrupted. It then calls Audio149215.pruneTrackInfoCacheForEntry and saveTrackInfoCacheSnapshot and removes dialog 3. What those two static helpers actually change is unclear from their names. The completion paths, ApplyTrackInfoAlt and TrackInfoReadyListener, are moving away from the same helpers to plainly nulling the item and the loader. Cancel is the odd one out, so I make it do the same: cancel the loader, then null the loader and the item, then remove dialog 3. That is explicit state I can reason about, and it avoids routing through opaque helpers.

The null guard stays as it is. With no loader, nothing happens and dialog 3 stays open, as the existing comment notes. The field is renamed to trackInfoLoader across the class, so every reference has to follow. The two helpers may end up unused, and that still needs a look. A test should check three things. First, cancelling with a live loader calls cancel(true), leaves the loader and item null, and removes dialog 3. Second, cancelling with no loader changes nothing. Third, a new track-info request after a cancel starts clean.